Calling play a second time on the same container, with a different source, does not switch playback reliably. The surface already exists, so it never reports creation again, and the new source never starts. Another source on the same surface should replace the current player: the old one stops, the new one plays, and callbacks do not pile up.

Right now play adds a fresh SurfaceHolder.Callback on every call, and that callback only starts a player in surfaceCreated. Once the surface exists, a second play on the same container sets dataSource, but nothing fires, so the new source never starts. Meanwhile the callbacks accumulate. PlayerController works around this by releasing the whole manager whenever the source changes, which tears down the surface. I would rather keep the surface and handle it in the manager. I track whether the surface is ready from surfaceCreated and surfaceDestroyed. I remove the previous callback before adding the new one. If the surface is already ready, I invoke the callback at once.

The old player should also be released, not only stopped and reset, so its decoder is freed. PlayerController then only needs to release when the container differs. A test should play one source, fire surfaceCreated by hand, then play a second source. It should check that the player instance is new, the first is not playing, the second is, and exactly one callback remains registered.